The live-player control click listener is very hard to read and maintain. It reaches into the player, player view, database helper and track-selection objects through short, meaningless names such as V, l, F0, B0, d, i and t1, plus unnamed builder types. It also calls activity methods whose names no longer match the live activity. The listener should use the standard Media3 player and view API and the activity's current, descriptive names. The lock, play/pause, favourite, previous/next, aspect-ratio and subtitle buttons should keep working as users expect today.

This listener switches on a kind code and runs one action per button on the live activity. Kind 1 animates the lock button and chains an end action. Kind 3 restores the previous, next and progress views and restarts playback. Kind 4 hides the controller. Kind 5 toggles play/pause and sets the matching icon. Kind 6 removes a favourite row from fav_live for the current user. Kinds 7 and 8 step channels. Kind 10 cycles the aspect mode. Kind 14 toggles subtitles. The logic is sound, but almost every call goes through an unclear short name: player.V, player.l, player.F0, player.B0, playerView.d, playerView.i, the y1.k1_2 and a3.j types, and builder.h and builder.b. Nobody can tell from these names what a line does, and the comments carry all the meaning.

The live activity is moving to real Media3 types such as ExoPlayer, PlayerView and TrackSelectionParameters, and to descriptive method names. This listener has to follow, or it stops compiling. I map each call to its standard meaning. V with the negation of l becomes setPlayWhenReady with the negation of getPlayWhenReady, and the icon check uses getPlayWhenReady. d becomes hideController. F0 and B0 become getTrackSelectionParameters and setTrackSelectionParameters. The parameters' I set becomes disabledTrackTypes. Building a copy and calling h(3, flag) becomes buildUpon plus setTrackTypeDisabled(3, flag), then build. On the activity, playCurrentChannel, previousChannel and nextChannel become playChannel, playPreviousChannel and playNextChannel. The database helper's db and spHelper become database and userSession. The lock animation's end action becomes TaskRunner, still built with the same 12, activity and endAction arguments.

I could wrap these calls in small helpers on the activity. That would just move the unreadable names somewhere else. Calling the public Media3 API directly keeps the listener self-explanatory and matches what the activity itself now uses, so I take that route. I keep the kind codes and the switch layout as they are, because other files construct this listener by number.

Kind 10 needs care. After setting the resize mode it currently calls player.t1() and then playerView.i(). I read i() as showing the controller, so the aspect button keeps the controls on screen. What t1() does on the player is unclear. I plan to keep only the showController call, but before I drop t1 I still need to confirm it has no effect the aspect toggle depends on. If it does, I have to find its real name and keep it.

The subtitle branch hard-codes track type 3. In Media3 that is the text track constant, so the comment still holds. Using C.TRACK_TYPE_TEXT would read better, but the literal works and I leave it as is. The icon logic stays the same: when text was enabled it becomes disabled and shows the plain closed-captioning icon, otherwise the filled one. The favourite delete keeps its where clause on stream_id and user_id and still swallows exceptions. Only the field names change, so userSession.getUserId must return the same id spHelper did. I will check that in the database helper.

A test should pin down four things. Pressing subtitles twice adds and then removes type 3 from disabledTrackTypes and flips the icon each time. The play button toggles getPlayWhenReady, and the icon matches the new state. The favourite button deletes only the current user's fav_live row. The aspect button cycles aspectMode and leaves the controller visible.